The product catalogue storage code still refers to the old name of the encryption helper it uses to store and read back the product list. Now that the helper has been renamed, this code must use the new name so the app keeps building and saved catalogues still load.

The catalogue code encrypts the raw product JSON array with `CryptoHelper.encrypt("champion", ...)` before saving it as the "AppProductsJsonArray" application variable. `selectAllProducts` later reads it back with `CryptoHelper.decrypt` using the same key and rebuilds the lists through `initialAppProducts`. The helper is being renamed to `CipherHelper` in `unnamed`, so the import and both call sites have to follow. A thin alias class would avoid touching callers, but it would leave two names for one thing, so a straight rename is cleaner.

I keep the "champion" literal identical at both sites, as the existing comment requires. Catalogues saved before the rename only still decrypt if the renamed helper's encrypt and decrypt behave the same as before. That probably holds, but it still needs a look. Other callers of the old name elsewhere in the project also need checking. A test should save a product array, call `selectAllProducts`, and confirm the same catalogue comes back. It should also confirm that a value stored by the earlier helper still loads.